The dropdown menu item component uses parameter names that suggest the wrong thing. Call sites pass `leadingIcon`, `contentDescription` and `leadingIconTint`, but the string we pass is the visible label of the item, not an accessibility description. Across the UI kit, icons and components are being moved to one consistent naming. This menu should follow it so that readers are not misled about what each argument does.

In this menu, each `RoundedCornerDropdownMenuItem` gets a Cozy icon, a string resource and an onClick. The string is the item's text, for example the call, mark-as-done, mark-as-open and delete strings. Yet the argument is named `contentDescription`, which reads like an accessibility-only description. The delete item also passes `leadingIconTint` and `textColor` in the critical colour to set the destructive action apart. The item's signature is being renamed to `icon`, `label` and `iconTint`, in line with the rest of the kit. Other components, such as `BottomSheetIconButton`, are moving to `iconTint`/`textColor`, and icon accessors are becoming `Cozy.icon.TrashBin`, `ArrowLeft` and so on. So these call sites have to follow, or they won't compile.

I only rename the named arguments. I don't reorder them and I don't change any values. The `isDone` branches keep mapping true to Checkmark/mark-as-done and false to Undo/mark-as-open, exactly as now. `textColor` keeps its name and `iconTint` keeps the critical colour, so the delete item still tints both the icon and the text critical. The component's definition and any other callers probably need the same rename, and that still needs a look across the project. A test should pin down that each item shows its label text and icon, and that the delete item renders the icon and text in the critical colour.